A list screen is moving to the swipe-refresh list component and the newer shimmer. It still sets the list's layout manager and hides its floating action button on scroll, but the wrapper gives no access to either. Callers should do both on the wrapper directly, without reaching into the inner RecyclerView.

RefreshAbleRecyclerview wraps a SwipeRefresh around a private `recyclerview`, and so far it only handles the refreshing state. While refreshing it sets `getView().isRefreshing` and swaps the list's visibility to GONE. A screen that used to hold a plain RecyclerView also assigned a layoutManager and called the core `hideWhileScroll` extension with its FloatingActionButton. Neither is reachable now unless the inner view is exposed. Exposing the whole RecyclerView would leak the internals, so I am adding two narrow pass-throughs: a `layoutManager` property that gets and sets on the inner list, and a `hideWhileScroll(fab)` that hands off to the existing extension rather than copying its logic.

Along the same lines, ShimmerListTwoLineNewUi gets `startShimmer`/`stopShimmer` aliases so the old call sites keep compiling. The migrated screen itself probably still needs updating. A test should check that setting `layoutManager` on the wrapper reaches the inner RecyclerView and that reading it returns the same instance.